In AutoDownloadPreset.copyFrom, the source arrays for the auto-download flags and the maximum sizes are first stored in local variables that exist only to be passed once to System.arraycopy. This adds noise to a small method. The copy should read more directly and behave exactly as it does now.

Right now copyFrom stores this.autoDownloadFlags in flags and the other preset's autoDownloadFlags in otherFlags, then copies flags.length elements. It does the same for maxSizes, using sizes and otherSizes. The scalar fields videoPreloadLarge, audioPreloadNext, phoneCallsLessData, videoUploadMaxBitrate and configured are assigned directly. Nothing is wrong with the behavior. The otherFlags and otherSizes locals are used only once, so I pass autoDownloadPreset.autoDownloadFlags and autoDownloadPreset.maxSizes straight into System.arraycopy.

I could also drop flags and sizes, but each is used twice, as the destination and for the length, so I keep them. The copy length is still this object's array length, so the behavior does not change. If the source array is shorter, arraycopy throws just as before. The copy is still element-wise into the existing arrays and does not share references. A test should check that both arrays and all scalar fields are copied and that the two presets' arrays stay independent afterward.